The composable lambdas in ButtonTextContent call the Composer through short helpers imported from package P: F(), U() and g(). Their names do not say whether the code checks for skipping, skips to the group end, or tests a changed input. The same pattern appears in other lambdas and item providers in the project.

I want these calls written with the Composer's own member names so a reader can follow the skip and change logic directly. The skip behaviour must stay exactly as it is now.

In each branch of ButtonTextContent's invoke, the lambda reads the changed flags and then decides whether to skip. The first two branches mask with 0x51 and skip when the result is 0x10 and composer.F() is true, calling composer.U() instead of drawing the text. The third branch first fills in the scope bits when (changed and 14) is zero: composer.g(scope) gives 4 if the scope changed, otherwise 2. It then skips when (changed and 0x5b) equals 0x12 and F() holds. These helpers are opaque, and the comments already describe them in Compose terms: skipping, a changed scope.

Going by those comments, F() is the skipping check, U() is skipToGroupEnd() and g() is changed(). I will replace the three helpers with those Composer members and drop the imports of P.F, P.U and P.g. The masks, the 4/2 scope encoding and the "changed and 14" passed on to the Function4 all stay as they are, so only the calls change. I will not wrap the helpers or alias the imports, because that would leave the unclear names in place. The other files use the same pattern with more members, such as startRestartGroup, changedInstance, rememberedValue and endRestartGroup. They need the same treatment so P.F, P.U and P.g are not left half-used. Any remaining uses of those helpers elsewhere still need a search. The import of ib.c stays because the Function4 call uses c.

A test should check both paths of each branch. When the masked flags match and the composer is skipping, only skipToGroupEnd is called and no text is drawn. Otherwise the text or content is rendered. For the third branch, the test should also confirm that the scope bits passed on still come from changed(scope).